When a subscription opt-in or opt-out request fails, or gets no response, the retry is scheduled with the value the failed request carried. If the user has changed their choice since then, the retry sends an outdated preference. Retries should send the user's current opt-in choice.

In the failure handling of SubscriptionServiceImpl's tag-task callback, both branches report to analytics and then reschedule. The error-reply branch and the null-response branch each cast tagTask.getValue("value") to Boolean. That value is whatever was current when the task was built. If the user toggles the setting while the request is in flight, the rescheduled status (SCHEDULED_STATUS_OPTIN or SCHEDULED_STATUS_OPTOUT) reflects the old choice and can overwrite the newer intent.

I'll read getOptInStatus() in both branches so the scheduled status follows the stored preference. I'll also reword the comment, which currently says the retry sends the same choice. The cast on the task value can go, which also removes a possible NPE if "value" is missing. I still need to confirm that getOptInStatus reads persisted state and isn't derived from the pending schedule. A test should flip the stored status between dispatch and failure and check that the scheduled status matches the new value, once for an error result and once for a null response.